When I create a new normal template from a project's template list, switch it into the multiple sign-in mode and pick a morning start time such as 07:30, the time I picked does not reliably survive saving. Reopening the template list should show the new template with exactly the times I chose. Otherwise templates come out with wrong shift times and everyone on that project signs in against the wrong schedule. I want this flow covered so it stays fixed.

The existing admin job tests drive real screens through small helpers, including StandIn.open, until, texts, decor, row, type, confirm and next, but none of them goes through template creation in the multi sign-in mode. The suspect spot is probably where the mode toggle behind change_model and the time picker meet. Toggling the mode may reset or rebuild the time fields, or the save path may read a different field than the one the picker writes to. Until I look closer I won't say which. The first step is to pin the user-visible outcome.

I'll write the test the way a user would act. I sign in as zhangwei and open TemplateListActivity with addTemplate set to "1" and projectNo set to "P2024001". I wait for "标准工作日" to appear, tap new_normal and name the template "早班". Then I toggle change_model and tap relative_start_time_am. For the time I use the real TimePickerDialog that ShadowDialog.getLatestDialog returns, with updateTime(7, 30) followed by its positive button. I don't set fields directly, because the bug could sit in the dialog callback. Next I save through topbar_btn_right, confirm, and wait for the editor to finish.

For the check, I build the Intent on RuntimeEnvironment.getApplication(), which lets me reopen the same list afterwards. I then assert that the "早班" row in recycle_template contains "07:30". Reading it back from a fresh list means the test depends on what was stored, not on in-memory state. The test needs imports for TimePickerDialog, DialogInterface and RuntimeEnvironment.